This file calls collection helpers through opaque names: y60.S, y60.b0, z60.k, z60.c and z60.r. Nothing in a name says what the helper does, so a reader has to look up each one to follow simple logic. Examples are taking the first scenario's initial message, wrapping a single character into a list, or merging normal and NSFW characters. The wanted outcome is that these spots use the standard Kotlin collection functions they correspond to, so the code reads plainly, with no change in behaviour. The same cleanup is going on in other files.

Right now the character-saving path gets the initial message with ((ScenarioRound) y60.S(entity.getScenarios())). It wraps the lowercased type name and the new CharacterEntity with z60.k, then dispatches the result through v36.i with an ActionDispatcher. The response-syncing path sizes its two ArrayLists with z60.c(iterable, 10). It calls z60.r() on a negative index and then throws null. It merges the normal and NSFW lists with y60.b0. The keySet check near line 532 also sizes its list with z60.c. Each helper does something ordinary, but the names hide it.

From the call shapes, each helper's job is clear. y60.S on a list that has just been checked non-empty is first. z60.k with one argument is listOf. z60.c(iterable, 10) is collectionSizeOrDefault. z60.r() before throw null is throwIndexOverflow. y60.b0(list, list1) is plus. The other files getting the same treatment follow the same mapping: z60.l becomes ArraysKt.asList, y60.c0 becomes sorted, y60.d0 becomes sortedWith, and y60.k0 becomes a plain new ArrayList copy. So I'll call CollectionsKt directly. I won't write hand-rolled loops or add local wrappers with better names. The standard names are what any Kotlin reader already knows, and they keep the code the same shape.

One type detail needs care. y60.b0 is declared here as returning ArrayList, but CollectionsKt.plus returns List, so list2 has to become a List. I should check that ActionDispatcher's payload for case 4 only reads the list and doesn't need an ArrayList or change it. The same applies to the listOf results: listOf of a single element gives a read-only list. If the insert path ever adds to that list, it would now fail. I expect it only iterates, but I'll confirm before relying on it.

On edge cases, first throws on an empty list, but the isEmpty guard stays, so empty scenarios still give "". The index-overflow branch can only be reached after int overflow, as the existing comment says. throwIndexOverflow throws on its own, so the throw null after it stays as unreachable filler. collectionSizeOrDefault falls back to 10 for non-Collection iterables, the same default passed today. Normal and NSFW indices still each start at 0 and overlap. The DbQueryTask write still runs before the merged insert, and the merged order stays normal then NSFW.

This file needs an import of kotlin.collections.CollectionsKt. Any import of y60 or z60 that goes unused here should be dropped, as the other files do. Once every caller across the project is converted, y60 and z60 may be removable, but that needs a project-wide search first.

For tests, I'll pin down a few things. Saving an entity with scenarios stores the first scenario's initial message, and an empty list stores "". The stored character carries a one-element list holding the lowercased type name. Syncing a response inserts normal characters followed by NSFW characters, with indices restarting at 0 for each list. The keySet check gives the same true/false results as before for an empty set, a fully present set, and a set missing a name.